In the favourite-courses list, the count shown next to each course goes up by one every time a request finishes, even if the request failed or the server's reply could not be parsed. The number then drifts from the real count. It should only go up when the server reply has been handled successfully.

Both request handlers in the ShouCangKeChengAdapter list have the same flaw. The increment of textView is done in onFinish, and onFinish probably runs after success and after failure alike. In onSuccess, the code parses the JSON, saves SessionID and reads the "data" object. Any of those steps can throw a JSONException, which is only printed. So a failed network call or a malformed reply still bumps the displayed number. I plan to move the increment into onSuccess, after jsonObject.getJSONObject("data"), inside the try block. Then a missing or broken payload skips the increment, and onFailure never reaches it. That leaves onFinish empty. The course details activity is being tightened the same way, so that its tv_praise only increments when result.getCode() is 0.

The adapter does not check a result code. It only relies on parsing succeeding, so a reply that parses but reports an error would still count. That probably deserves a separate look. Integer.parseInt on the text still assumes the view holds a number. A test should check two things: a failed request leaves the count unchanged, and a well-formed success adds exactly one.